Coroutine launches in our view models go through an opaque helper, `s0_2.g(...)`, to get the view model's coroutine scope. Readers can't tell at the call site that the work is tied to the view model's lifetime. Every such call should say plainly that it runs in the view model scope, with the same behaviour as today.

In WebLoginViewModel the confirm path launches its request with `p8.a0_2.w(s0_2.g(this), null, null, new SuspendBlock(this, confirm, code, 4), 3)`. The comment above it says the work runs in the view model's scope, so leaving the screen cancels it. The name `s0_2.g` says nothing of that, which is why readers need the comment. The same idiom recurs in PairingAction, PairingUi, SignupAction, QualityAction, ServerSyncAction, BackgroundWork and BoundMethodReference. I'll switch all of them to `ViewModelKt.getViewModelScope(...)` so each call site names the scope directly. I'll also replace the import.

I'm not adding a local wrapper, because the lifecycle library's own named accessor already says what it is. Before swapping, I still need to confirm that `s0_2.g` really returns the same scope `getViewModelScope` does. The launcher arguments, the `SuspendBlock` variant 4, and the early return above stay as they are. A test should check that a confirm launched here is cancelled once the view model is cleared.